The data binding implementation classes compare variable and field ids against hard-coded integers such as 42, 11, 9 and 0. Those numbers depend on how the id table happens to be numbered. If a binding variable is added or renamed, the ids can shift, and setVariable, notifyPropertyChanged and the LiveData change handlers would silently match the wrong variable. The bindings should reference the named ids so they stay correct when the table is regenerated.

Right now FragmentQuestionIdBindingImpl.setVariable checks 42 == variableId to decide whether to call setViewModel. setViewModel calls notifyPropertyChanged(42), and onChangeViewModelQuestionID treats fieldId == 0 as a full change of the question ID LiveData. The comments say 42 is viewModel, but nothing in the code ties that number to the name. Once the BR table is renumbered, the binding would reject its own viewModel or react to the wrong property. The fix is to import com.ixrivio.formula.BR and use BR.viewModel and BR._all. I use the constants instead of updating the literals, because updating the literals only moves the fragility to the next change.

The same pattern runs through the other binding classes: course invite, attempt question detail, attempt details, teacher test list, chapter list and course information. Their emptyText and courseInfoItem ids need the same treatment, so I convert them all together to keep behaviour consistent. The comment inside this setVariable still mentions 42 and probably needs updating. A test should set the viewModel through setVariable(BR.viewModel, …) and expect true. It should expect false for an unrelated id. It should also check that a full-value change of the questionID LiveData marks the binding dirty and triggers a rebind.